When the calendar view is told to jump to a different month and year from code, the grid shows the new month but the header keeps the old month and year. The header should always name the month being displayed, so users are not misled.

Both methods that jump to a given year and month clear the internal calendar and set it to the first of the target month, converting the 1-based month with month - 1. If the viewFlipper exists, they fetch the displayed MonthlyCalendarView and update it. Nothing in that path refreshes the header, so the label stays on whatever month was there before. Swiping probably updates the header elsewhere, which is why only the programmatic jump goes stale.

The fix is to call setHeader inside the viewFlipper null check, before the child view is fetched, in both methods. I pass calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) rather than the raw arguments. That keeps the 0-based month consistent with the Calendar and covers any normalisation set() does. I should still check that setHeader expects a 0-based month. A test should call each method with a month different from the current one and assert that the header text names the new month and year.